On the tasks screen, the "no tasks" placeholder and the "all tasks completed" placeholder can both be visible together. For example, this happens after completing every task and then deleting them, or after adding tasks to an empty list and completing them. The user should only ever see the one placeholder that matches the list's current state.

In TasksFragment, the branch that handles an empty list hides recyclerView, shows emptyView and hides the titlebar's menu button. The branch that handles a list where every task is completed hides recyclerView and shows completedView. Neither branch touches the other placeholder. Whichever placeholder an earlier state turned on stays visible when the list moves into the other state, so the two overlap. Both branches also hide bottomView.

The fix is for each branch to explicitly hide the opposite view: the empty branch sets completedView to GONE and the completed branch sets emptyView to GONE. I could instead write one helper that resets every placeholder before choosing one. That would be a larger restructuring than a two-line symmetry fix needs.

A Robolectric test should move a list from all-completed to empty and back. After each step it should assert that exactly one placeholder is VISIBLE.